Every Robolectric test class that drives the game repeats the same start/stop boilerplate around a RunningGame. Each test also inherits whatever save game an earlier test left behind, so results depend on test order. Tests should begin on a fresh game and stop it reliably, without per-class setup code.

Right now UiTest keeps a plain RunningGame field. It fills the field in a @Before method by calling RunningGame.start() and calls app.stop() in an @After method. BattleTest, AssetsTest, PlayerTest and the others do the same. None of them clears the saved game, so state persists across tests. I'm turning RunningGame into a JUnit ExternalResource. Its before() deletes the saved preferences file and launches the game, and its after() stops it. That way each test class only declares a public final @Rule field. A shared base class would also remove the duplication, but the tests already carry their own @Before hooks, and a rule composes with those more cleanly.

UiTest then needs only the rule field. The old start and stop methods and the After/Before imports go, and Rule is imported instead. The field has to be public for JUnit to pick it up. Restart callers change too: they now use app.restart(n) in place, rather than reassigning app. A test should check that UiTest still loads its layout and switches pages with the game started by the rule.